The order detail screen opens from the customer order list with the wrong kind of key. The list only knows each order's number, not its internal id, but the detail screen expects an id and passes it straight to the detail request. So the detail request, and the store remark saved with confirm, likely work against the wrong order or none at all. The screen should open from the order number, load the right order, and still let the remark be saved against that order.

At present `OrderDetailActivityAnd` reads an "orderId" extra in `initListeners` and hands it to `getCustomerOrderDetail` when the view is set up. The detail endpoint is probably keyed by order number, and callers probably only hold the number, so the extra and the lookup key do not match. The `orderId` field is still needed, though. The confirm action that saves the store's remark probably submits against the internal id, since that field is otherwise unused in what I am changing.

So I read a new "orderNo" extra into its own field and use it for the detail request. I keep `orderId` and fill it in `showOrder` from `info.getOrderId()` once the response arrives. That avoids making every caller look up the id before opening the screen, and the response already carries it. The class comment needs updating to name the "orderNo" extra.

One edge case is a confirm tap before the detail has loaded, or after the load has failed. In that case `orderId` is still null, and the remark save should probably refuse or wait rather than post an empty id. Every place that starts this activity must now put "orderNo" instead of "orderId", and those call sites still need a look. The `getCustomerOrderDetail` parameter naming in the API interface may need the same fix. A test should check two things. Opening the screen with "orderNo" should request details by that number. After `showOrder` runs, the remark save should use the id taken from the response.